When the zoom screen fails to download its image, the user sees only a blank view with no explanation. Each fetch also leaves the HTTP client's connections and the response stream open. The screen should tell the user the image could not be loaded and release network resources after every attempt.

Right now the fetch in ActivityZoom creates an httpClient, gets the response entity's InputStream and decodes it with BitmapFactory.decodeStream. It never closes the stream and never shuts down the client's connection manager. When a ClientProtocolException or IOException occurs, the code prints the stack trace and bitmap stays null. The post-execute step then dismisses the dialog and calls setImageBitmap with that null, so the user gets an empty view with no message. I plan to close the input right after decoding and shut down the connection manager in a finally block, so cleanup runs on both the success path and the error path. Closing only in the try would skip cleanup on failure.

For feedback, I'll keep the existing flow and, after setting the image, show a short Toast saying "Unable to load image" when the bitmap field is null. A null from decodeStream on bad data follows the same path, which is what I want. ActivityZoomGlide has the same post-execute pattern, so it gets the same null check. A test should force a failed fetch and check that the toast appears and the connection manager is shut down.